The news list screen misbehaves whenever loading does not go cleanly. If the network request fails, nothing happens: there is no message, and the load-more spinner is never settled. A response body that is unreadable or not valid JSON crashes the screen. When the server returns an error code, the worker thread that shows the toast is left stuck. Each successful "load more" also jumps the list back to the top.

The screen should tell the user when the network fails and stop the loading indicator. It should survive bad responses, and paging should append in place.

The list request in NewsListActivity has an empty onFailure. When OkHttp reports a failure, the load-more footer keeps spinning and the user gets no message. The `page` counter has probably already been advanced for the next page, so the next attempt would skip a page. onResponse has its own problems. If reading the body throws, `str` stays null and the code carries on. If the JSON does not parse, `responsebody` stays null and `responsebody.optInt("code")` throws a NullPointerException on the callback thread.

For non-success codes the code calls Looper.prepare(), shows a Toast and then calls Looper.loop() on the OkHttp worker. Looper.loop() never returns, so that worker thread is tied up permanently every time this path runs. The second, status-based request in the same activity uses the same pattern, and it has the same null-continuation after a failed read or parse.

There is also a threading issue with the data. On page 1 the callback replaces `recommandBeans` and appends parsed beans to it on the background thread, while the adapter may be reading that list on the main thread. I'm moving the reset and the append loop inside the existing runOnUiThread block, so the list is only ever touched on the main thread. setUpDatas has a separate problem: it builds a new NewsListViewAdapt and calls setAdapter every time. That resets the scroll position after each load-more. Once page 1 creates a fresh list, the adapter needs rebuilding. On later pages the same list is extended in place, so notifyDataSetChanged is enough. I'll only recreate the adapter when `page == 1` or `adapt` is null.

For the failure path, onFailure will post to the UI thread. There it shows "网络出现了问题", calls finishLoadMore(false), and rolls `page` back by one when it is above 1, so a retry asks for the same page. Inside onResponse, a body-read IOException or a JSONException now calls onFailure and returns, so a failed read or parse gets the same handling as a network failure. onFailure already hops to the main thread itself, so calling it from the OkHttp thread is fine. I considered keeping the Looper approach and only adding quitting, but runOnUiThread with a short lambda is simpler and matches how the success path already updates the UI.

For the status-based request I'll only return early on read or parse errors. I won't route those to a shared failure handler, because that request has no paging state to restore. Its Looper toast becomes runOnUiThread as well, and the Looper import goes. The same pattern exists in the Home fragments (ActivityArea0Fragment, ActivityArea2Fragment, NewsOrderFragment and others), and they need the same treatment. Their callbacks also have to check getActivity() for null before posting, because the fragment may be detached by the time the answer arrives. In the activity I can call runOnUiThread directly.

A test should pin down these behaviours. With a simulated network failure on page 2, there is a toast, the load-more indicator finishes unsuccessfully, and `page` returns to 1. A malformed or empty body does not crash the screen. A non-success code shows its message and leaves the worker thread free. A successful load-more appends rows without replacing the adapter, so the scroll position holds, while a page-1 refresh still swaps in a fresh list.